The accident report form can crash when a data fetch fails. The failure callbacks for rig, segment, clients and location data log the error's localized message. When a Throwable has no message, that value is null, and Android's Log.d throws on a null message. A network error should show the toast and carry on, not take down the screen. Logging must tolerate exceptions that carry no message.

Each of the four onFailure handlers in this fragment does the same things in order. It returns early if getContext() is null, reports the throwable through SentryUtils.captureOnFailureNonNetworkError, shows a short toast, and then calls Log.d(MyApplication.TAG, t.getLocalizedMessage()). getLocalizedMessage() returns null for many throwables built without a message. Android's Log.d rejects a null msg argument, so the logging line itself is probably what throws. Because it is the last statement, the toast and Sentry report have already happened, but the exception escapes the callback.

I'll wrap the message in String.valueOf(...). A null becomes the literal "null" and a real message passes through unchanged. That is the smallest fix that keeps the existing log line and tag. I could pass the throwable to Log.d's three-argument overload to get a stack trace. I could also add an explicit null check with a fallback text. Either one changes what the log shows, and Sentry already captures the full throwable, so a null-safe string is enough here. All four call sites share the pattern, including the indented location-data callback, so I'll fix them together. Other fragments probably log the same way and need a look, but that is separate from this one.

A test should invoke each failure callback with a Throwable whose message is null. It should check that no exception escapes and that a message-bearing throwable still logs its text.